When the app starts in the simulated phone, the system reports nothing useful about the device. There is no memory size, no battery state, and the display's frame callbacks run on their own schedule. Code that sizes itself by the device's memory or reads the battery therefore sees empty values, and work tied to frames runs in a different way from one run to the next. Ending the process also skips the background work that a real phone would let finish after the app goes to the background. The phone should report fixed, plausible values, and frames should follow the simulated clock, so that starts are repeatable and look like a real device.

Today `AppStart` takes the application from `RuntimeEnvironment.getApplication()` and goes straight to setting up the request log and the network. Nothing tells the ActivityManager how much memory the phone has. No battery broadcast is ever sticky, so a registration for `ACTION_BATTERY_CHANGED` gets nothing back. Robolectric's Choreographer is left in its default mode. Any SDK feature that classes the device by total memory, or reads the battery level, works from zero or null. Frame-based measurements such as UI traces do not line up with the clock the tests advance.

I'll add one static helper, `phoneState(Application)`, and call it right after the application is obtained, before anything in the app can read these values. It pauses `ShadowChoreographer`, so frames come only as time passes and none while the clock stands. It sets `MemoryInfo.totalMem` to 4 GB through the ActivityManager's shadow. It sends a sticky `ACTION_BATTERY_CHANGED` carrying level 80 of scale 100, and it leaves out any plug extra so the phone reads as unplugged. I could set these in each test instead, but then every test would have to remember them. A single fixed baseline at start is simpler. A test that needs a different device can still override it, as a low-memory test would by setting its own `MemoryInfo`. Making the helper static lets other setups in the `start` package reuse the same baseline.

`endProcess` should behave more like the system too. After `controller.pause().stop()` it should call `idle()`, so main-looper work queued on going to the background runs before `QueuedWork.waitToFinish()` and before the storage is deleted. That idle is probably why the method now needs to declare `InterruptedException`. I still need to check that every caller of `endProcess` handles the wider throws clause.

Tests should pin down three things. Memory-based device classing should see 4 GB by default. A sticky battery registration should return level 80 of 100. With the Choreographer paused, no frame callback should fire until the clock is advanced. A restart test should also confirm that background work queued at stop is done before the process ends.